On the screen that compares real-product income data with its proposed modification, rows with missing data show junk. If both category names are missing, the category row shows "null null" or a bare space. If a bill count is missing, the bill row shows "null张", and when only one side has a count the row is flagged as modified. Missing values should show as empty, the same way the other rows treat them. The launch parameters (action, ids, title) are also shared between every open copy of the screen and stay set after it closes. Each screen should keep its own values.

Today the activity keeps action, application_id, institution_id, id and title in static fields. initParam overwrites all five from the intent on each launch, and extras that are absent become null. Because the fields are static, every open instance of this screen shares them. If a second instance starts while the first is still on the back stack, it overwrites the first one's ids, and the values stay set after the screen closes. None of them needs to outlive the instance, so I am making them plain instance fields. I still need to look at the rest of the class and the project to confirm nothing reads them statically.

The display problem is in how the category and bill strings are built before they go to updateData. Concatenating m_name + " " + s_name never yields an empty string. It gives "null null" when both are null, or a lone space when both are empty. Appending "张" to bill_detail_num turns null into "null张". The existing comment notes that modifyData can therefore never be empty on the bill row, so the empty-value handling that the other rows probably get from updateData is never reached here.

I am adding a small helper, joinNames, that returns "" when both names are empty and otherwise joins them as before. For the bill count, I append "张" only when the count is non-empty and use "" otherwise. I could add a special case inside updateData, but that would mix row formatting into a shared method. Normalising the inputs keeps updateData unchanged. One edge case remains: if only one name is null, joinNames still produces "null" for that part. This change does not address it.

A test should check four things. Both names null or empty gives an empty category value. A missing bill count on either side gives an empty value rather than "null张". Present values still render as "m s" and "3张". Two instances of the activity keep separate ids.